The search form view model should be built for the screen it is opened from, and each one should get its presenter from the presenter provider at the moment it is built. Today the root component wires view model creation through a type in the app DI package. Creation should instead live in the search form package, next to the view model and the provider that exposes it.

Today the root component's `ComponentImpl` builds `workerProvider` through `PresenterFactory`. It then wraps that provider in `SearchFormModule.create(workerProvider)` and hands the result to `SearchFormViewModelProvider.create`, which yields the `Provider<SearchFormViewModel.Factory>` stored in `membersInjector`. `SearchFormViewModelProvider` is being reworked to take a factory from the `search.form` package. Its `create(Screen source)` delegates to that factory's `get(source)`, which pulls a presenter and builds `new SearchFormViewModel(source, presenter)`. The app-level module type no longer fits that signature. Keeping creation in `search.form` also stops the feature package from depending on `app.di`.

In this file I only swap the import, the field type of `injector`, and the `create` call. The existing comment says the last two lines must stay last and in this order, and that still holds, so I leave it. Other users of `SearchFormModule` probably need a look, and it may be removable. A test should pin down that each `create(source)` call passes that exact `Screen` into the view model. It should also check that each call fetches the presenter from `workerProvider` again rather than reusing one instance.